The shared base fragment for data-bound screens extends a superclass with an unclear name and reaches into the binding through opaque helpers. It should use the standard, readable injection and data-binding APIs like the other screens, so subclasses are easier to understand and maintain.

Today BaseBindingFragment extends d.a.e.c_2, an unclearly named type. In onCreateView it builds the binding with b.l.e_2.c(inflater, getLayoutId(), null, false) and returns binding.d as the view. The code probably means "an injectable support fragment", "inflate a data binding" and "the binding's root", but nothing in the names says so. I'll make the class extend DaggerFragment, inflate with DataBindingUtil.inflate and return binding.getRoot(). I'll keep the same arguments: a null parent and false for attach. I'm not adding a hand-written injection base, because the activity and the adapters are moving to these same library types, and they should stay consistent.

The binding still lives only between onCreateView and onDestroyView. Subclasses that touch the binding field or getLayoutId need a look to make sure they compile against the new superclass. A test should check that a subclass's layout inflates, that the returned view is the binding root, and that injection still happens before the view is created.